The field names on the message window class mislead anyone reading the window code. `pad` and `gap` actually hold the horizontal and vertical distance a window still has to slide. `depth` is the index of the highlighted dialog option. `alpha` is a toast's remaining time to live in milliseconds, not a transparency value. Code in the dialog stack, the per-frame window update and the tests reads these names and is easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In the dialog stack, a newly opened style-1 dialog is placed off to the right and given a negative `pad` of the screen width. `updateSlotHeight` sets `gap` to a negative height so the window moves up. Older style-0 toasts get their `gap` reduced when a new one arrives. The HG update loop then eases `x` and `y` by `slide(pad)` and `slide(gap)` and subtracts that step each frame. The drawing code highlights the bar whose index equals `depth`. The key handler moves `depth` between 0 and `children.size() - 1` and fires the child at that index. `alpha` is decremented by `frameDelta` and removes the window once it reaches zero or below. None of the names match these uses. The HG doc comment even has to explain that `alpha` is "its time to live, ms".

I will rename the fields on Window to `slideX`, `slideY`, `choice` and `timeLeft`. The private `baseAlpha` becomes `lifetime`, and the parameter of `adjust` becomes `duration`. Adding comments and keeping the old names would leave every call site misleading, so I rename the fields instead. Each use must be switched over in the same step, since these are public fields and a missed one would not compile. That covers the dialog stack's slot setup, tab rendering and height update. It also covers HG's update loop, key handling and doc comment, and TalkTest's assertions on `choice` and `slideX`. Other users of these fields probably exist and still need a search. I am also cleaning up some unclear field names in MenuView.

Behaviour must stay identical. That includes the sign conventions (negative `slideX` and `slideY` mean the window still has to move), the halving for style 1, and removal at `timeLeft <= 0`. The existing tests cover the key case. Pressing right and left moves `choice` between 1 and 0, and a settled dialog has `slideX` of 0. They only need the new names and should pass unchanged.